When the first scanner reads a code with no query part, it does not ask the user for a proper asset or bottle code, and that case may not be handled at all. Also, after any "invalid scan" dialog is confirmed, the camera view comes back but no further code is read. The user should be asked again and be able to scan the next code.

In the scan callback, the code parses the result as a URL, takes the host, and passes url.getQuery() to getType. A code like a bare path has a null query, and getType probably calls a string method on it. I doubt that ends in a clear message to the user. I'll check for a null query before reading the host and type, and show InValidScan with strScanning so the user is asked for an asset or bottle code. I won't fold the check into getType, because there a null result already means an unknown prefix. The second scanner needs the same guard. There it shows Msg_InValid, and its dialog text checks become null-safe.

InValidScan's OK button only calls barcodeScannerView.resume(). The library stops single-code decoding once a code is read, so the view resumes without decoding. I'll call decodeSingle(callback) before resume. The tests should cover two things. An invalid scan followed by a valid one must start NextScannerActivity. A query-less code must start nothing and must show the strScanning dialog.